The reel player fetch combines the response result with the player result through a combiner class that is being retired in favour of a single, shared index-dispatched combiner. This call site should use the shared one, with the fetch flow and its results unchanged.

Today the fetch zips two singles. The first is the response single, mapped through ResponseMapper(7), with any error turned into an empty Optional and FetchCallbacks(fetchTask, 4) run on success. The second is fetchTask.playerSingle. It merges them with ResultCombiner(13), applies a 60-second timeout on fetchTask.timeoutScheduler, and subscribes FetchCallbacks 5 and 6. The combining logic is probably moving into one combiner that picks its behaviour by an integer case, so ResultCombiner either goes away or stops carrying this case. I keep the existing case number 13 and swap only the class, rather than adding a new case or inlining a lambda here.

The rest of the chain stays exactly as it is: the error-to-empty mapping, the zip waiting for the player single, and the timeout. What I still need to check is that case 13 in the shared combiner does the same merge ResultCombiner did for 13. I also need to update any other users of ResultCombiner. A test should pin down two things: an errored response still yields a combined result alongside the player, and a success delivers the same merged value to callback 5.